On Android 7 and later, finishing an app update download crashes or fails to open the installer. The app hands the downloaded APK to the installer as a file:// URI, which the platform rejects. The installer should open on all supported versions.

When a download finishes, DownloadApkService deletes its download info and cancels the notification. It then starts an ACTION_VIEW intent whose data is Uri.fromFile(file) with the package-archive MIME type, and the only flag set is FLAG_ACTIVITY_NEW_TASK. From Android N on, StrictMode's file URI exposure rule throws when a file:// URI leaves the app, so the install step dies. The fix is to hand out a content:// URI from androidx FileProvider, using the authority getPackageName() + ".fileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep Uri.fromFile for versions before N, where it still works. The manifest provider entry and the paths XML need a look, to make sure the authority matches and the download folder is covered.

The test should enable death on file URI exposure and serve a small APK from a local HTTP server. It should run the service until an activity is started, then check that the scheme is "content" and the grant flag is set. FileProvider caches its roots statically, so the test has to clear that cache first.